The smart bed view model dispatches MQTT messages on bare hex numbers, 0x101 and 0x102. This matches other screens, which also compare raw command codes. These magic numbers hide what each message means and can drift from the protocol's shared definitions. The handling should refer to the common MQTT command definitions instead.

Right now `TuYaSmartBedViewModel` reads `cmd` and `deviceId` from the parsed JSON and switches on two literal hex values. For 0x101 it builds a `DeviceRoughBean` from `deviceName` and pushes it into `dataBaseReListener`. For 0x102 it only logs. The same codes show up elsewhere as decimals 257 and 258, so a reader has to convert hex to decimal to see that they are the same commands. I want each `when` branch to name the shared constant from `CommonMqttApi` in `sz.wl.module_mqtt.msg.common`, and to add the import.

This is meant to change nothing at runtime. The constants `COMMON_257` and `COMMON_258` must be Ints equal to 0x101 and 0x102, or the `when` will stop matching. That still needs checking in `CommonMqttApi`. No other logic in this branch changes. A unit test should feed cmd 257 and 258 and assert that `dataBaseReListener` receives the device bean for the first and is left alone for the second. I'm doing the same cleanup in the hot-setting, group, radar, switch and clean screens.